Several screens build an OkGo request, store it in a PostRequest<String> local and only then call execute. The unfavor call in the knowledge theme screen works the same way. It should read as one fluent call like the rest, with no change in behaviour.

Right now the unfavor call builds a POST with OkGo.<String>post, then chains tag(this), the token header from getUserSession().getToken() and upJson(jsonObject). It assigns the result to a PostRequest<String> and calls request.execute with a StringCallback on the next statement. The local exists only to be executed once, so it adds a type dependency and an extra statement. I am making the same cleanup in the other activities and the search fragment.

I will end the builder chain with .execute(new StringCallback() { ... }) directly. I could also wrap OkGo in a shared helper, but that is a bigger change than this cleanup needs. The URL, the tag, the header key, the JSON body and the callback body all stay the same, so cancelling by tag still works. I need to check whether PostRequest is still used anywhere else in this file. If it is not, its import goes away. A check should confirm the request still goes to the unfavor endpoint with the token header and JSON body, and that onSuccess still parses the response.